The settings collector only emits into a flow of the old `Result` type. The auth screen's data layer now expects a `DataSource` success/failure value, so settings loading cannot feed it. The settings response should also name its server time consistently with the rest of the session state.

Today `SettingsCollector` takes a `FlowCollector<Result>` and parses the body through a local `isValidJson` check. It builds a `SettingsResponse` whose time field is `serverTime`. The repository now runs the settings request as a flow and takes `first()` as a `DataSource`. So the collector has to emit into that hierarchy. I'm typing it as `FlowCollector<in DataSource>`, which lets the same collector write into a flow of `DataSource` or any supertype. Fixing it to exactly `DataSource` would be no narrower, since `FlowCollector` already declares its type parameter as `in`.

The JSON check moves to a shared `JsonTimeUtils.isValidJson`, probably so other collectors can reuse it instead of each keeping a copy. The field is renamed to `serverTimestamp` to match `MyIdResultHolder.serverTimestamp`. That means `SettingsResponse` and every reader of `serverTime` must be updated, which still needs a look. Parsing itself does not change. A test should cover three cases: a valid body yields the sign key, project number and seconds-times-1000 timestamp; a missing timestamp falls back to the current time; an empty or invalid body keeps the default response.